When a call to the ZKH (震坤行) price service falls back, the failed result from getLatestPrice carries a null message for every failure that is not a validation error, and the fallback only logs an info line without the cause. Timeouts, connection errors and remote failures are therefore invisible to callers and hard to diagnose. The fallback should report and log what actually went wrong.

Right now create(Throwable cause) logs a fixed info-level line and sets message only when cause is a MethodArgumentNotValidException, taking the default message of the first field error. For any other cause message stays null, so finalMessage is null and getLatestPrice logs and returns a failed ResultDTO with nothing useful in it. The cause itself is never logged, so its stack trace is lost too. That is why network and remote errors show up as blank failures.

I keep the validation branch as it is, since its field message is what callers already depend on, and add an else branch that sets message to String.valueOf(cause). String.valueOf gives the class name plus the exception message, and it still works when getMessage() is null or when cause itself is null, where it returns the text "null" and does not throw. I also switch the opening log to logger.error and pass cause so the stack trace is recorded. The Javadoc and the comment on getLatestPrice need updating, because they currently say the message is null unless the cause was a validation error. A test should check that a non-validation exception produces a failed ResultDTO whose message holds the exception's string form, and that a validation exception still produces the field error message.